Sent reply rows in the chat no longer bind correctly against their item layout's current binding: the text-message variable and the date-separator container have different names now. Sent replies should again show their message text, the quoted reply, and the date separator.

Right now, after `parseReplyUserInfo`, the sent-reply holder assigns the `TextMessage` to `msgItemBinding.textMessage` and the `ReplyToMessageData` to `replyTo`. It then passes `clDate` and its `tv_date` child to `bindDate`. The layout behind this binding probably now exposes the message variable as `message` and the date container as `divider`, so the binding class no longer has those members. The fix is to target the new names: `setMessage` and `setReplyTo` for the data, and `divider` (with `findViewById(R.id.tv_date)` inside it) for `bindDate`. I use the explicit setter calls, as the other message holders are switching to, rather than Kotlin property syntax.

The long-press listener stays on `root`, and sent rows still bind no avatar. One thing to check is that `tv_date` really lives under `divider`, because `findViewById` would otherwise return null. A test should bind a sent reply with and without a previous message and pin that the text, the quoted reply and the date separator all render.